On the group members list screen, removing members can go wrong. Once one member has been removed, removing a second one that was further down the list can drop the wrong person from the local list, or leave the list out of step with the server. A separate problem: if the first load of the group info failed, the later refresh crashes instead of showing the members. Each removal should take out exactly the row that was tapped. The list should fill in on refresh even when the initial load never succeeded.

In the member adapter, each row's ItemData keeps its build-time index in `entity`, and removeMember casts that back to an int to find the matching entry in `members`. That index is fixed when the rows are built. After one successful removal, `items` shrinks in onSuccess2 and every later row shifts up one place, but its stored `entity` does not change. A second removal then uses a stale index. The head-image check may quietly skip the `members` removal. Yet `items.remove(index)` runs with no condition at all, so the wrong row can vanish from the view and the two lists fall out of alignment.

The fix is to take the row's current position, `items.indexOf(itemData)`, both when the removal starts and again inside onSuccess2. Another removal can finish while this request is in flight, so the position may move in between. I could renumber every item's `entity` after each removal, but looking the row up by identity is simpler and cannot go stale. I also move `items.remove(at)` inside the guarded block. That way `items` and `members` are only changed together, and only when the head image at that position still matches. If `members` was swapped out by a refresh, neither list is changed and the view is simply redrawn. The comment on `entity` needs updating, because it now only records the build-time index and removeMember no longer reads it.

updateNavigationButtons calls `adapter.bindUsers`, assuming the adapter exists. If the first refresh failed, the adapter is null and this throws. I'll create a MemberAdapter and attach it to `memberListView` when it is missing, and update the doc comment to say so. I should still check where the adapter is first created, to be sure the two paths don't both set one.

Tests should cover removing two rows one after another, where the second sits below the first, and confirm the right users leave both lists. They should cover a refresh that replaces `members` while a removal is in flight, where nothing should be removed. They should also cover a refresh after a failed initial load, which should bind the rows without crashing.